The SDK reports failures with bare numeric codes such as -204 when the SDK is not yet initialized. Wherever such a condition is reported, it should use one shared, named definition, so that every service reports the same value and the code is easier to read and keep consistent.

In DeviceInfoServiceImpl, the init guard checks VGameCore.isSdkInitSuccess(). If it fails, it calls callback.onFail(-204, "SDK还未初始化完成") when a callback is set, then returns false. RealNameManagerImpl writes the same -204 literal for the same situation, so the meaning of the number lives in two places and can drift. ResultBase in core.base.callback is where I intend the named error numbers to be declared. I will import it and pass ResultBase.ERRNO_SDK_HAS_NOT_INITIALIZED in place of the literal. The message text and the false return stay as they are. I still need to check that this constant equals -204, or callers that compare against the raw number will break.

This is part of a wider sweep. RealNameManagerImpl gets the same replacement. DetectManager and AgeTipsHttp swap -202 for ResultBase.ERRNO_UNKNOWN. The RealNameFragment type numbers and the ZenvaRio errno get named constants too. I am not changing behaviour here. A test should check that when the SDK is uninitialized, the callback receives the same code as before together with the same message, and that the method returns false.